The Robolectric device setup does not yet act like a fresh device per test. The AVC encoder it registers reports a YUV420 semi-planar colour format but no profile or level. That leaves any code that chooses an H.264 profile or level with nothing to pick from. Also, ViewModels in a later test can end up bound to an earlier test's Application. Each test should start clean, and the fake encoder should look like a real High-profile device encoder.

Today DeviceSetup.start() creates the androidx.startup InitializationProvider. It then adds one codec, "device.avc.encoder", to ShadowMediaCodecList. Its capabilities carry only an AVC MediaFormat, the encoder flag and a single YUV420SemiPlanar colour format. Because no CodecProfileLevel is advertised, code that reads profileLevels probably finds none and falls back or fails. I add one CodecProfileLevel with AVCProfileHigh and AVCLevel51 through setProfileLevels, which is a plausible set for a real device.

The second problem is the static singleton in ViewModelProvider.AndroidViewModelFactory. Robolectric makes a new Application for each test, but the sInstance static survives in the same JVM. So AndroidViewModels in a later test, such as the GlobeViewModel fetched in the globe fragment tests, could get the first test's Application and its files directory. Those tests write a "places" file under the app's files dir before building VisitedActivity, so a stale Application would hide that data. I could reset this in each test's setup, but start() already runs per test to prepare the host, so clearing sInstance there with ReflectionHelpers keeps the fix in one place.

This depends on the private field name "sInstance", so an androidx upgrade could break it; that is worth a look. A test should check that the fills of the visited country, now Brazil, show up reliably across test orderings. The encoder query should return the High profile.